GET requests made through the event API client silently drop their parameters: whatever map is supplied as the body is sent with POST but ignored for GET. GET calls should carry those parameters in the URL query so servers receive them and endpoints relying on query filters work.

Right now the request path branches on method. For "POST" it hands url, body and allHeaders to config.post. Otherwise it calls config.get with just the url and headers, so the body map is discarded without any signal. The fix belongs at that call site: turn the body into query parameters before calling config.get. That way the config interface keeps its shape and POST behaviour does not change.

I'll write a small helper next to the existing timestamp helper. It builds on Uri.parse(url).buildUpon(), so the URI builder handles encoding and any query already on the url. A null or empty map returns the url untouched. Null values are skipped. A string goes in as is; anything else goes through objectMapper.writeValueAsString, which always puts quotes around a string. Tests should cover an empty map, a url with an existing query, a null value, plain string encoding, and JSON for numbers and nested maps.